Opening a chat has two problems. Saving a new conversation-start message wipes rows in every conversation, and it matches them on the wrong field, so unrelated messages can vanish. The chat history also loads newest first, so it reads backwards and the timestamp headers land in the wrong places. Only the previous start message of the same conversation should be replaced, and history should read in chronological order.

Right now `createStartMessage` deletes every row whose `status` column equals the message's content type. That mixes up two different fields. A status value that happens to equal the start type's number matches regardless of what the row is. It also ignores which conversation the row belongs to, so starting one chat can erase rows from all the others. I want the delete to match on the `TYPE` column and to be limited to rows whose `TARGET_ID` equals `comment.getTargetUserId()`. The earlier start marker for this conversation is replaced, and everything else stays. I'm keeping delete-then-insert through `createMessage` rather than switching to an update. That is the existing pattern and it keeps the new row's fields complete. I should still check that `TARGET_ID` is the right key for a start message sent in either direction.

The history query sorts by `TIMESTAMP` descending. The loop after it turns unsent rows into `STATUS_SENT_FAILD` and treats row 0 as the reference for showing times. With newest first, the list comes out reversed, and the time grouping probably runs from the wrong end. Sorting ascending makes row 0 the oldest, which matches how a conversation is displayed. The comment in the loop needs to say oldest first. A test should create start messages in two conversations and check that only the first one's earlier start row is gone. It should also check that history comes back in ascending time with the first row showing its time.